Several request methods in the account and shop screens are cluttered with pointless local aliases: a UserApi variable holding BudouApplication.appHelper, a bare getActivity() call whose result is discarded, and copies of fields. Clean these up so each request reads as one direct call, with behaviour unchanged.

In ShopsFragment.createLoader the code logs the "store_all_paging" event, then assigns BudouApplication.appHelper to a local UserApi, calls getActivity() and throws the result away, and finally calls getShopList(page) on the local. The same pattern sits in PasswordLoginTask.request, which copies the activity, account and password into locals, and the activity copy is never read. None of this changes behaviour. It is only noise, and it keeps a UserApi import alive that would otherwise be unused.

I will call BudouApplication.appHelper.getShopList(page) directly and drop the import. In the login task I will pass this.account and this.password straight to login. I will keep verifyCode and sid as named locals, because the comment explains when they are read. The discarded getActivity() call looks harmless to drop. I should still confirm that appHelper is typed so that getShopList and login resolve without the UserApi local, and check whether the other affected files follow the same pattern. A test only needs to show that the shop list paging and the login request still return the same results.